The new-service wizard tests cover only the full happy path of writing a service. Three behaviours that users rely on have no test. The first page should stop being complete, and Finish should turn off, when the user clears the proposed service name. A file data source that no data access plan references should appear in the file data source page with nothing under it. A selection policy that names a start entity should be accepted as fully mapped. Regressions in any of these would reach users unnoticed, so each needs its own workbench test.

The existing test class has one test, theWizardWritesTheServiceTheUserDefines. It hands the InWorkbench runnable to WorkbenchHost.runInWorkbench, so the work runs inside the designer's class space. That test drives the whole wizard to a written service. It does not isolate the page-level validation, the file data source tree, or the selection-policy mapping check. Each of those can fail on its own while the end-to-end path still passes, so I want three separate tests, each with its own nested Runnable passed to runInWorkbench in the same way.

The first one opens ExtendedNewServiceWizard on a StructuredSelection of the SALES data project from DesignerJobs.dataProject, inside a WizardDialog on a fresh Shell. The first page, a NewServiceTypeWizardPage, should be complete at once because it proposes a name. Then I clear the name through the panel's getServiceNameText. I cast the page control to NewServiceTypeWizardPagePanel for that, and I still need to confirm that getControl really returns that panel type. After clearing, I assert the error message equals Messages.NewServiceWizardPage_File_Name_MissingText, the page is not complete, and wizard.canFinish() is false. The point is the transition from valid to empty: a check that runs only at page creation would pass the first assertion and miss the second state.

The second one works with the data source repository from DatastoreUIActivator. I add a data source named FILES, reusing the InWorkbench.dataSource helper, and read back its PolicyBinding. I create a FileODSSourceWizardPage on a shell. With no plan referencing FILES, getDAPReferences should return null, not an empty collection. I assert that, so the null contract is pinned and anyone changing it has to update callers deliberately. After updateReferencedDapTree with the binding, the panel's DAP viewer tree should hold exactly one item, the data source, with zero children. I cast to FileODSSourcePanel for getDapViewer, which also needs a check that the panel exposes it. One thing worries me: the repository is shared workbench state. Adding FILES may collide with other tests that add the same name, or leave state behind, and that needs a look.

The third one needs no UI. I build a selection policy with PolicyModelHelper.createPolicy using the selection policy id and bind its startEntity input property to a MODEL_PATH pointing at SALES/SALES.ldm/Model/SALES/ORDERS. I wrap it in a PolicyBinding named Selection and assert that ServiceModelUIHelper.validateSelectionPolicyMappings returns an empty map. It still runs in the workbench, since the policy model helpers probably depend on registered extensions.

For imports I need assertNull, TreeItem, FileODSSourcePanel, FileODSSourceWizardPage and ServiceModelUIHelper. Classes such as Collections, PropertyBindingType, PolicyFactory and OptimDataSourceRepository appear to be already used by the existing test. I should verify each one is already imported.

In every runnable I rethrow RuntimeException and Error unchanged and wrap checked exceptions, so failures surface through runInWorkbench. Wherever a shell is created, I dispose it in finally. In the first test the shell is created inside the try, so I keep it null-guarded in case project lookup throws first. Closing the dialog before disposal keeps the workbench tidy for the following tests.